The trade sheet lambdas in the perps feature, such as the confirmation sheet content and the address book and portfolio list items, declare their locals and casts with short, unclear type names: a string resource typed as `p0`, the lazy item scope as `e`, a column measure policy as `b0`, the composition local map as `a0`, and the layout node factory as `LayoutNode$a`. They also read the composer's key hash through `getCompositeKeyHashCode`. This makes the code hard to read and review, and it is tied to names nobody can recognise. These declarations should use the descriptive Compose and compose-resources type names, and what the sheets render must not change.

Today the order confirmation content builds a full-width column with 4 of vertical padding. It gets a measure policy from `androidx.compose.foundation.layout.z.a`, captures the composer's key hash and current composition local map, materializes the modifier, and picks the layout node factory from `androidx.compose.ui.node.g.a.b_5`. Then it emits one `DetailListItem` row each for order type, size, entry price, margin, leverage, liquidation price and fees. Every row label is resolved by casting a lazily held resource to `org.jetbrains.compose.resources.p0` and passing it to `s0.e`. The address book branch further down casts its scope parameter to `androidx.compose.foundation.lazy.e`. None of these names says what the value is. A reader has to know that `p0` is a string resource and `b0` is a measure policy, and the same habit shows up in the portfolio card, the close-all button and the dual action row.

What I want is for the types to carry their meaning. That means `StringResource` for the label casts, `MeasurePolicy` for the value returned by `z.a`, `CompositionLocalMap` for the locals map, `LazyItemScope` for the item scope, and `getCompoundKeyHash` for the key hash. The layout node factory is only held and later handed to node creation, so I type it as `kotlin.jvm.functions.Function0` and import that in place of `LayoutNode$a`. That describes what the value is used for, a constructor thunk, and does not depend on a nested class name.

I could rename every helper call too, such as `s0.e`, `z.a`, `i5.b`, `node.g.a.*` and the `androidx.compose.runtime.a` applier. That is a much larger and riskier sweep, and each rename would need its own check of the call target. So I keep to declaration types, casts and the one composer accessor. I leave the call sites, the argument lists and the default masks alone, for example `0, 238` on most rows and `12582912, 110` on the fees row. I keep the `Long.hashCode(...)` wrapping around the key hash exactly as it is. Whether that wrapping still fits the type `getCompoundKeyHash` returns is worth a look, but changing it is out of scope here.

The edge cases are all about keeping behaviour the same. The order type row must still show the market label only when `sheetState.orderType == OrderType.Market` and fall back to the limit label otherwise. The ternary mixes a direct `marketOrderLabel()` call with a cast `limitOrderLabel.getValue()`, so both sides must still fit the parameter `s0.e` expects once the cast type changes. The liquidation branch opens replace groups with distinct keys, and that must stay untouched so the slot table lines up. `itemScope.getClass()` is only a null check, so narrowing the cast type does not affect it.

The same cleanup has to land in the sibling lambdas so the feature reads consistently. In `TradeKindedComposeLambda` the portfolio header icon becomes `DrawableResource` and the title `StringResource`, and the close-all scope becomes `ColumnScope`. `DualActionRowContent` gets `RowScope`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `getCompoundKeyHash`. `SubscriptionPlanItemContent` moves to `ProvidableCompositionLocal` and `TextStyle` imports. Other files in the module probably carry the same pattern and need the same pass.

For tests, the module must compile with the new types, and a snapshot or UI test of the confirmation sheet should show the same rows in the same order. The size row should read like "0.5 BTC • $30,000", leverage like "10x", the market or limit label should follow the order type, and the fees row should keep its distinct defaults. A test of the address book item confirms the `LazyItemScope` cast holds at runtime.